The click listener for the manager options dialog calls short, unclear methods to close the dialog, reach the host activity and get its fragment manager. Nobody can tell what the cancel and confirm paths do without digging further. The listener should say plainly what it does, the same way the other dialog listeners are being brought in line, without changing behaviour.

Today, mode 0 tracks an analytics event and closes the dialog through `S(false, false)`. Mode 1 does several things in order. It casts `dialog.m()` to `BackPressListener` and then to `SelectManagerActivity`. It copies `selectedOption` and the two checkbox states onto the activity's `loadingFlag` and `deletingFlag`. It gets a `FragmentManager` from `activity.l()`, shows a new `SelectManagerDialog` under the tag "activity_select_manager", and then calls `S(false, false)` again. From their use, these calls are probably the ordinary dismiss, get-activity and support-fragment-manager operations. So I will call `dismiss()`, `getActivity()` and `getSupportFragmentManager()` by name rather than wrap or alias the unclear ones. The sibling listeners (`SelectManagerListener`, `OptionsClickListener`, `OfferActionListener`) get the same treatment, and any other callers of the old names still need a look.

The order has to stay as it is. The selection dialog is shown through the activity's manager before this dialog is dismissed, so it does not depend on this dialog staying alive. The cast still throws if the host is not a `SelectManagerActivity`. `getActivity()` can be null once the dialog is detached, and that is no different from before. A test should pin down three things. Cancel tracks the event and closes the dialog. Confirm stores both checkbox states on the activity. Confirm also shows the selection dialog under the tag "activity_select_manager" and closes the options dialog.